On large screens and tablets, content groups whose poster type has no explicit span binding fall back to 4 spans, more than the 2-span row those layouts use. Such groups should fill exactly one full row of 2 spans, as on phones, so they lay out correctly.

Right now largeSpanConfig keeps the phone bindings, with HORIZONTAL and VERTICAL poster types each taking 1 span. Any unlisted type falls back to 4. The doc comment even says this was intended: "4 instead of 2". The row these configs describe is 2 spans wide, so a fallback of 4 asks for a span size larger than the row. That probably breaks the layout, or throws if a grid span-size lookup enforces the limit. The same mistake is in getTabletSpanConfig, where defaultContentGroupSpans is 4 and its comment describes the same difference. Both need the same fix.

I am only changing the fallback to 2 and rewriting both comments so they describe a full row instead of a difference from the phone config. I could instead widen the grid to 4 columns. That would change how the bound HORIZONTAL and VERTICAL types lay out, which is not the goal. After the fix, the large and tablet configs match the phone fallback of 2. A test should check that both factories return 2 for an unlisted poster type and still return 1 for HORIZONTAL and VERTICAL.